SeatIyatoView refers to its layout, wait icons, light icons, wave colour and wave dimensions by bare integer literals such as 2131493923 rather than by named resources. Nobody reading the code can tell which asset each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which would show the wrong image or crash. The other seat views in the same package have the same problem. All of them should refer to their resources by name, so they stay correct across builds and can be read and maintained. Their behaviour should stay exactly as it is.

Today getLayoutId returns a raw integer, and refreshView picks the wait image with the eight-sofa/index-7 test using two literal ints. It picks the up-user light by isWoman using two more. The wave setup reads a colour and two dimensions through getResources() with literal IDs. All of these are aapt-assigned values frozen into source. They are correct only against one specific generated R table. Any added or removed resource can renumber them, and then the wrong drawable loads or a Resources$NotFoundException is thrown.

The fix is to import the app's R class and swap each literal for its symbolic name. Those names are R.layout.view_seat_iyato, R.mipmap.ic_seat_index_10 and ic_seat_index_9, R.drawable.ic_seat_iyato_view_10 and _9, R.color.color_normal_lrc_color, and R.dimen.dimen_gift_size and dimen_dp_20. I am not pulling these IDs into constants in a shared helper. The compiler-generated R fields already are those constants, and they let lint and the build catch a missing resource. I also keep the conditionals exactly as they are. The 10-variant stays on the true branch of both ternaries, and the light still shows only when mSeatTag is positive. Only the operands change.

The same numbers recur in sibling views. The wait icons and the wave dimensions appear in SeatNormalView and SeatWerewolfNormalView. SeatMiaiView and SeatIyatoHeaderView share the wave colour. SeatDiceView has its own backgrounds and margins. Those views get the same treatment so that every literal maps to one name everywhere. SeatIyatoHeaderView also uses R in its wave setup, so it needs to resolve R. Whether that class already imports it still needs a look. Each name must map to the same resource the literal pointed at, or the views will quietly change their look.

A test should confirm that each view inflates its layout without error. The eight-sofa index-7 seat must get ic_seat_index_10 and other seats ic_seat_index_9. An occupied seat with a woman user must get the _10 light and a man the _9 light. The wave must pick up the named colour and dimensions.